The serialization proxy in util.immutable rebuilds sets by reaching into internal set implementations and a package-level construct helper. Those internals shouldn't be load-bearing. Deserialization should produce a proper immutable set through Guava's public API, with the same contents as before.

Right now SerializedList.readResolve switches on the length of elements. For zero it returns EmptyImmutableSet.INSTANCE, and for one it wraps the single element in a new SingletonImmutableSet. Otherwise it calls ImmutableSet.construct with the length and a clone of the array. All three depend on the concrete subclasses and on a construction helper that I'd rather not keep relying on. Other files are moving to the real Guava and Glide types at the same time, so I want this proxy to go through com.google.common.collect.ImmutableSet and its public factories: of(), of(e), and copyOf on the cloned array.

I'm keeping the switch even though copyOf alone would cover every case. It stays clear, and of() and of(e) return the canonical small sets. The clone stays so the resolved set never aliases the serialized array.

Edge cases need a look. Guava's factories reject null elements, and copyOf drops duplicates, so I should confirm serialized data never contains nulls. A round-trip test should cover empty, one-element and multi-element sets. It should also check that iteration order is preserved and that equality holds after deserialization.